The separate deferred-action class is being folded into one shared action type. The firmware session's result handler still casts its stored action to the old type. After the switch, a successful response would fail at the cast instead of running the action, so it must use the shared type.

Today ResultHandler treats a null response as a failure. On success it hands `this.sixth`, cast to DeferredAction, to a VideoLibraryTask with code 8. It then schedules a TimeoutWatchdog one second later. On failure it queues CleanupTask, but only if `flag.compareAndSet(false, true)` wins. VideoLibraryTask's case 8 now casts its target to ActionLambda and calls `invoke()`, and the action stored in `sixth` is probably built as that type as well. So the cast here has to name the same class, or the success path throws before anything runs.

The Kotlin callers keep their local name through `import ... as DeferredAction`. Java has no import aliases, so here I change both the import and the cast. The branch logic, the one-second delay and the single-shot cleanup stay as they are.

A test should check three things. A successful response runs the stored action exactly once through VideoLibraryTask and schedules the watchdog at one second. A null or failed response runs cleanup only once.